CommonApiUtil parses the follow response with the project's own GsonParser and TypeToken2 wrappers instead of Gson directly. Other classes are moving to the standard libraries at the same time, so this class should do the same and follow toggling should keep working.

Right now CommonApiUtil imports unnamed.GsonParser and unnamed.TypeToken2. When a follow request succeeds, it takes response.getData().toString(), parses that string again as a FollowBean through those wrappers, and passes followBean.getIsFollow() to resultCallback.onSucceed. The same wrapper pair is being replaced in SearchUserViewModel, PostDetailViewModel, PushImp and GamePushSettingViewModel. If this class kept the old imports, it would probably be left on a dependency the rest of the code no longer uses. Since the call shape matches Gson, with fromJson(String, Type) and an anonymous TypeToken subclass whose getType() supplies the Type, I only need to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken. The parsing line and the callback stay as they are.

The other imports (JsonUtils, RxSchedulers, ToastUtils2 and the rest) stay the same. I should check whether anything else in the file still refers to GsonParser or TypeToken2. A test should check that a successful response whose data string holds an isFollow value reaches onSucceed with that same value. It should also cover the failure branch.